When a user submits a follow-up on the generic web page and that page is the only screen in its task (for example, it was opened straight from a notification or an outside link), the page just goes away, or does nothing useful. The user is left outside the app. Wanted: after a successful follow-up submission on such a lone page, the app's main screen opens and the web page closes, so the user stays inside the app.

The HtmlActivity exposes a JsBridge to the loaded page, and followUpBackNative is the callback the web content invokes with a JSON result such as an errCode of "0" once a follow-up is submitted. The current handling probably assumes there is an app screen underneath to return to, and simply finishes the page. When the page is the base and top of its own task with one activity, finishing it drops the user to the launcher. That is the gap to close.

I plan to check the running task through ActivityManager: if the task's top and base activity are this page and the task holds a single activity, I start the app's launch intent (an intent scoped to getPackageName()) and then finish. Otherwise I keep the existing behaviour. I prefer this to always relaunching the app, because relaunching when a caller screen already sits below would stack a duplicate home screen. getRunningTasks is deprecated but still reports the caller's own tasks, which is all this needs. The bridge method probably runs off the main thread, so the start and finish should be posted to the UI thread. Parsing a non-success errCode or bad JSON should leave the page alone, and that branch still needs a look.

The test builds a RunningTaskInfo naming the page as top and base with numActivities of 1, feeds it to the shadow ActivityManager, and calls followUpBackNative with errCode "0". It then asserts that the next started intent targets the app's package and that the page is finishing. I also broaden the class doc to cover follow-ups.